Posting a follow-up ("addition") comment on a product review from the "my comments" screen sends a request without the extra identifiers the screen already holds for that comment. The server then cannot tie the follow-up to the right earlier review. The follow-up request should carry the extra id and extra number that the screen has. A test should check that the number arrives as given.

In CmtMineViewModel, the call to addGoodsComments builds its JSON body with JsonRequestBody.Builder. It puts commentSource, orderNo, storeId and other fields, but it never puts extraId or extraNo. The view model probably already has both values in scope, since it can reference them directly. A follow-up submitted from CmtMineAdditionActivity therefore reaches the server without them. The fix is to put "extraId" and "extraNo" into the same builder chain. I don't want a separate request or a new endpoint. The server already expects these fields on addGoodsComments, and keeping them in the one body matches how every other field is sent.

For the test, I launch CmtMineAdditionActivity through Robolectric with a COMMENT_ITEM_PARAM JSON for order S5100002. I stub the addGoodsComments endpoint so it records the request body and answers with success. Then I wait for comment_commit_btn to be shown, type into comment_superaddition_et, tap the button and wait for the activity to finish. The item JSON carries no extraNo of its own, so the assertion is that extraNo in the body equals 8888, the value the screen gives. I still need to confirm where that value comes from, probably the activity's setup or a test fixture. Reading it with getAsLong also checks that it is present, not omitted.